The gallery row binding uses single-letter fields (a, b, c, d), and the Glide listener that hides the loading placeholder refers to it as binding.b. Readers have to work out what each letter means. The rows should expose descriptive names so the gallery code reads plainly.

GalleryImageListener sets the placeholder's visibility to 8 in both onResourceReady and onLoadFailed and returns false each time. It reaches the placeholder through holder.binding.b, which depends on GalleryItemBinding's letter fields, where a is the root, b the placeholder, c the image and d the label. The holder's binding becomes ItemFacilityGalleryBinding, whose placeholder field is placeholderView. So in the listener I change only the field name, in both callbacks and in the class comment. Keeping the behaviour identical matters: whether the image succeeds or fails, the placeholder must end up hidden.

GalleryAdapter has to move along with it. Its view holder, the constructor's root cast, and the bind calls on labelView, imageView and placeholderView all change in the same step. The other item bindings follow the same naming pattern. There is no logic to test beyond what exists today. A check that both callbacks hide placeholderView and return false would pin this down.